The tutorial card test computes colour contrast with a private formula of its own, while other screen tests are moving their shared checks into one common helper class. A second copy of the contrast rule can drift, leaving screens judged readable by different standards. The card check should use the project's single shared contrast measure, with the same thresholds and messages as now.

In IgmJobTest, readsOnItsCard checks each card text and logo against the colour behind it. It uses a private contrast(int, int) that adds 0.05 to each colour's Color.luminance and divides the larger by the smaller. Text must reach 4.5 and logos 3. The same cleanup is already underway elsewhere: the sheet reading-order code and onOneRow now sit in AppScreens. So this rule should live there too, as a public static contrast taking two colour ints. Keeping a local copy "just for now" is the kind of duplication being removed. AppScreens needs a look to confirm it offers exactly this formula. If it does not, I add it there unchanged, so the verdicts stay the same.

colourBehind stays local. It walks up the parents and casts the background to GradientDrawable, which only suits these cards and is not a general helper. The ratio is symmetric because of max and min, so argument order does not matter. The existing assertions are the test: both loops should still pass with the same thresholds and failure messages once they call the shared method.